ClickDispatcher does not compile. It imports types that do not exist in the project, such as BulkAddCallback, the app.player and app.video track classes, CartConfig, RemoveItemsCallback, LoginBinding and QuickViewProductBinding. Several of its click kinds (4, 6, 7, 10, 11, 14, 19 and 20) depend on types that are gone, and as far as I can tell nothing constructs the dispatcher with those kinds. The kinds the app does use should build and behave as they do today. The unreachable branches should be kept out of the build but not thrown away, so they can be brought back later.

ClickDispatcher is a single View.OnClickListener. It takes four untyped payload slots (bound, context, data, extra) and a kind, and onClick switches on kind. Some branches point at packages that no longer resolve. Kind 4 drives a track-selection sheet through VideoPlayer, BasePlayerControl, TrackParametersBuilder, TrackOverride, TrackSelectionAdapter and TrackSelectionSheet. Kind 19 calls validateMaxQuantity, which casts extra to MaxQtyPopupCallback from app.callbacks. Kind 18 builds the cart helper with CartConfig.shared and CartConfig.getStoreKey(). The other removed kinds are 6 (sponsored-product quantity increase), 7 (address suggestion), 10 (notify-me), 11 (action-hub lambda), 14 (payment sub-option) and 20 (promo sheet confirm). They lean on their own holders and callbacks, and I need to confirm that every caller of the constructor uses only the surviving kinds.

The build fails at import resolution, so the question for each missing import is whether a real type already exists that the remaining code can use. Some do. The bulk callback maps to app.popup.MaxQtyPopupCallback, and the bottom sheet maps to the material BottomSheetDialog. The order API callback, RemoveItemsV2Activity, ExoPlayer, VariantRowBinding and ProductCardBinding2 all exist. I import these under the old names with "as" aliases, so the bodies of the kept branches do not change. For kind 18 I switch from CartConfig to SharedPrefs.prefs and SharedPrefs.isReady() as the second and fourth arguments to CartHelper.getInstance. I should check that those arguments have the types getInstance expects.

Kinds 4, 6, 7, 10, 11, 14, 19 and 20 I move out rather than patch. Making them compile would mean inventing track-selection and payment types, or guessing at the player API. That is new behaviour dressed up as a fix. The nearby ClickHandler cleanup already sets a pattern: its unreached kinds went into a separate file listed in build-excludes.txt, kept as they stood. I do the same here. The two helpers validateMaxQuantity and confirmPromoSheet go with them word for word, along with the case bodies, so restoring them later is a paste. Once those branches leave, the imports for the track, video and other types they used are no longer needed.

Two small type fixes come up in the branches that stay. In kind 8, BannerViews.handleTaggedBannerClick probably takes a non-null QuaretiaDataListener, so the cast becomes extra as QuaretiaDataListener. In kind 9, onProductClicked gets presenterContext in place of null, and the response cast becomes non-null PLPProductResp. I must confirm that presenterContext is in scope in that branch and that callers always pass a non-null response. If they don't, the cast now throws where a null used to pass through.

The main risk is a removed kind that is still constructed somewhere. It would then drop into the else branch, which reads data as String? and context as AlertDialog?, and that would most likely end in a ClassCastException rather than a quiet no-op. So before finishing I search for every construction of ClickDispatcher and check each kind argument. Other files are being updated alongside this one. Any of them that still passes 4, 6, 7, 10, 11, 14, 19 or 20 needs to be revisited.

For tests, the first check is that the module compiles. Beyond that, a test should show that the surviving kinds still reach the same targets. Kind 15 still reads the BulkSheetBinding and calls the aliased callback. Kind 18 still calls CartHelper.getInstance and then reads the cart object. Kinds 8 and 9 still forward to BannerViews and the presenter with the payloads they are given. The moved validateMaxQuantity logic can be tested again when it returns: entering 0 skips the range check and, when items are already added, reports a negative difference, and the $MIN and $MAX placeholders in the error text get filled in.